In HazeArea, the enter and exit trackers and the valid-area state are declared with opaque, unclear types (`j62`, `qq1`). This makes the class hard to read and hard to use from callers such as HazeSourceNode. The fields should use plain, recognizable types: a list for the trackers and a rectangle for the valid area. Behavior must stay the same.

Right now `enterTracker` and `exitTracker` are built as `new j62()`. `validArea` holds a nullable `qq1`, and `getValidArea` casts the stored value to `qq1`. The only operations I can see on the exit tracker are `isEmpty()` and `iterator()`, in `flushUpdates` and `scheduleUpdate` in HazeSourceNode. A `java.util.ArrayList` covers those, so I'll switch both trackers to `ArrayList`. The valid-area state really describes a rectangle, so I'll type it as `androidx.compose.ui.geometry.Rect`, both in the initial `qh0.R((Rect) null)` and in the cast in `getValidArea`.

The fields are public, so every consumer has to change at the same time. HazeSourceNode needs its local variables retyped and an `ArrayList` import. Every other site that reads or writes these fields still needs a check, in particular whatever stores values into `validArea`, which probably also has to produce a `Rect`.

One thing to confirm is that nothing relied on `j62`-specific behavior beyond list operations, such as ordering or deduplication. It's also worth checking that a null `validArea` is still handled the same way.

A test should check two things. First, an empty exit tracker skips work in `scheduleUpdate` and `flushUpdates`. Second, `getValidArea` still returns null for a released or missing measured area.